Recommendation query rules get their names from an opaque lookup, `a1_2.d(n)`, imported from an unrelated package. Nobody reading `QueryRules` can tell what "available" or "categories" rule names are sent. The names should be readable, typed and defined next to the request models.

Right now `createAvailableRule` and `createCategoriesRule` set `name` by calling `a1_2.d(1)` and `a1_2.d(2)`. `RecommendedQueryRequest` does the same with `a1_2.d(3)` for the cities rule. The class comment even admits that the name "comes from a1_2.d". The numeric indexes say nothing about which string goes over the wire, and the models depend on an odd import from `androidx.fragment.app`. I'll add a small enum in the request package, with one entry per rule (available, categories, cities) and a `value` string for each. The factories will read `.value`, and the unused imports go.

I'm choosing an enum over loose string constants because the set of rule names is closed, and the enum lists them in one place. The risk is that the strings I put in the enum must match exactly what the backend expects. I'm assuming "available", "categories" and "cities", and I need to check them against the current lookup's output before relying on them. A test should assert each factory's `name` and `values`. For example, the available rule should have `values` of `["true"]`.